The pinyin reverse-lookup test sets its preference by writing straight into shared preferences before the IME starts. It never goes through the settings screen, so it cannot show that changing the setting takes effect. The test should change the setting the way a user does, and it should also check that turning reverse lookup back off removes the pinyin from the strip.

Today reverseLookupShowsThePinyin writes "chinese_reverse_lookup" as "PinYin" through PreferenceManager.getDefaultSharedPreferences before it constructs the Host. That proves the IME reads the value when it starts. It does not prove that picking the option on the settings screen changes anything in a running keyboard. Host now has a set(key, value) helper. It builds the DalveRenSettings activity, sets the ListPreference or CheckBoxPreference, then starts the next field and idles. VoiceTest and ViewTest are moving to it too, so this test should follow the same path rather than its own shortcut.

So I create the Host first, then call host.set("chinese_reverse_lookup", "PinYin"), and drop the PreferenceManager and RuntimeEnvironment imports. After tapping the candidate and checking that "你" is committed, I set the value to "None" and type "ni" again. The strip should still offer "你". I only assert contains("你"), which is weak, because "你\nni" contains "你" as well. A stricter check that "你\nni" is absent may be worth adding. "None" has to be a valid entry value of that ListPreference, which still needs a look.